Search results never show promo cards. The v1/promos response comes back as an untyped JSON object that nothing reads, so the first page of results always appears without promos. Library patrons should see the promo cards and their disclaimer above the first page of results.

Right now getPromos in ApiService returns Response<JsonObject>, and the only hints of the intended shape are comments naming PromosDataModel. Because nothing parses the payload, SearchViewModel skips promos and calls showResults straight away. To fix this I'm switching the Retrofit return type to Response<PromosDataModel>, which needs the import from the requestmodel package. I could keep JsonObject and map it by hand in the view model, but that would spread parsing logic around. Letting the Gson converter handle it keeps the API interface as the single place that defines the contract.

Everything that uses this has to follow. PromosCall.load must return the typed response. LoginRepository needs a way to wrap that call in the usual error mapping. The view model should load promos before showing results. A test should pin down that a typical promos JSON body deserializes into PromosDataModel, and that a failed call still shows the results without promos.